Switching accounts can crash the app. The crash happens when the switch finishes after the originating screen has already been destroyed or collected. Completion should still mark the user logged in, show any message, clear the cached department and post the finish event. Navigation to the main screen should happen only when the screen is still around.

Right now the completion path in AccountSwitchViewModel does `weakActivity.get()` four separate times. It passes the result to ToastUtil.showToast, to ACache.get for clearing "department", to RTCModuleTool.launchNormal and to finish(). The reference is weak, so if the user backs out or the activity is destroyed while the switch is in flight, get() returns null. The call that receives it then probably throws; finish() certainly does. The work after that point, the cache clear and navigation, never happens.

The toast and the cache do not really need the activity. I'll use the context-free ToastUtil.showToast(message) overload, though I should confirm it exists and posts correctly from this thread. For ACache I'll use ArchitectureApplication.getContext(), so the department entry is cleared regardless. For navigation and finish I read the weak reference once into a local and skip both if it is null. Reading it once also avoids it turning null between two get() calls. Launching main with an application context instead would need a NEW_TASK flag and could surprise a user who already left, so I won't do that. A test should clear the reference before completion and check that there is no crash, that the cache is cleared and that the event is still posted.